Two activity test classes each keep their own private copy of the same helper that measures and lays out a RecyclerView and returns the item view at a given position. The copies can drift apart. The helper should be shared by both tests. The notification test's check of what is left after a delete is also hard to read and should state the expected count plainly.

NotificationScreensTest has a package-private static row(RecyclerView, int) and MyFavouritesActivityTest has a private static copy. Both measure with (0, 0), lay out at 0, 0, 480, 800 and return the view holder's itemView. Both tests already import static helpers from Waits, so I'll move row there as a static method and import it statically in both classes. That is the natural shared home. Putting it on one test class for the other to borrow would tie the two tests together. The layout size stays the same, so row lookups behave as before. Other tests may call NotificationScreensTest.row directly, since it is package-visible, and that needs a look.

After the delete, the notification test builds "New" or "New and more" from two separate stored() calls. Each call runs a NotificationTask through result(..., 7). I'll read stored() once into a local and assert "1 New" from the size and the first title. A wrong count then shows in the failure message as a number, not as a vague suffix. The empty-list case still fails at get(0), which is acceptable in a test.